Sharing an image from the story viewer behaves backwards. When the image file was written and exists, the user gets "Error while sharing" and no share sheet. When the file is missing, the chooser opens with a reference to nothing. If writing the image fails partway, a half-written file stays on disk and may still be offered for sharing. Sharing should open the chooser only for a complete file and report an error otherwise.

In ShareImageListener's click handler, both places that decide whether to share test myFile.exists() the wrong way round. When the file exists, they call u.a with "Error while sharing". Otherwise they start Intent.createChooser with the share intent. So a successful save always ends in an error toast, and a missing file goes to the chooser. The fix is to swap the two branches in both spots so that existence leads to the chooser and absence leads to the error. I want matching logic in each branch, not one shared condition that could drift.

The IOException path after opening fOut prints the stack trace and builds a share intent, but never closes the stream. That leaves the stream open and a truncated image at myFile. I will close it with IOUtils.closeQuietly(fOut), which means importing commons-io here, and then delete myFile so a partial image is never shared. The rest of that catch block still builds a share intent around uri, so I need to check how it decides to share now that the file is gone. It probably should hit the error branch. Other listeners need the same cleanup. A test should check three cases: an existing file opens the chooser, a missing file shows the error toast, and a failed write leaves no file behind and does not launch the chooser with it.